The account screen's profile name field always opens empty, even when the user has already saved a display name. Saving sends only a bare string, not a full profile for the signed-in user. The field should show the user's saved display name, and saving should persist it against their account so it appears when the screen is reopened.

Right now AccountScreenBody keeps `name` in rememberSaveable keyed only on `user.id` and starts it as an empty string. So whatever was saved before never appears. The save button calls `saveProfile` with `name.trim()`, a plain String, which carries nothing to identify whose row to update. The view model is getting a `saveProfile` that takes a Profile and a loaded `state.profile`, so the screen has to follow. I'll read `state.profile` through a safe cast. I'll key the remembered name on both `user.id` and `profile?.displayName` and seed it from the display name, falling back to empty. That way, when the profile finishes loading or is saved, the field resets to the stored value instead of staying blank.

On save I build a Profile from `user.id`, `user.email ?: ""` and the trimmed name. The enabled condition stays the same: not saving, and the name is not blank. One edge case: if the profile loads after the user has started typing, the new key discards the typed text. That seems acceptable. A test should save a padded name, expect the "Profile saved" notice, then check that a freshly opened view model loads displayName "Lee".